The VOD download thread signals the download service's handler with bare numbers: 110 when a download enters the retry WAIT state and 111 when it leaves it. The service side has its own names for these message codes, so the two can quietly drift apart, and anyone reading the thread has to guess what 110 and 111 mean. The thread should use the service's named message codes everywhere, in the sends, in the switch, and in the comments, with no change in behaviour. That way a code change in one place cannot silently break retry notifications.

The thread runs a retry window around each download step. In checkDownloadRetry, the first failure moves the row to WAIT, stores the current progress, and posts a Message with what = 110 and the thread's key to the handler. After each step succeeds (bandwidth map, caption file, downloadFile, and the later API calls that fetch thumbnails and similar data), the thread calls retryVariableRelease(111). There, a switch on the argument takes the 111 case, which moves a WAIT row back to DURING and sends 111 to the handler. Passing -1 only clears the retry state. The numbers appear in seven call sites, one case label, one msg.what assignment, and several comments.

The problem is not a wrong value. These are protocol constants shared with whoever handles the messages, probably VodDownloadService's handler, and the thread repeats them as literals. If the service ever renumbers its messages, the thread keeps sending the old values and the UI never learns that a download paused or resumed. Nothing would fail at compile time. The literals also make the comments carry the meaning, which is a weak place for it.

Since no other file changes with this, VodDownloadService must already declare MESSAGE_RETRY_WAIT and MESSAGE_RETRY_RESUME, or this would not compile. I still want to check that they hold 110 and 111, so behaviour stays identical. I reference those constants instead of adding private ones in the thread. Private copies would only move the duplication, and the service is the side that owns the meaning of the codes. The cost is a new import of the service class into the thread, which is acceptable because the thread already talks to that service's handler.

One edge case is the switch in retryVariableRelease. A case label needs a compile-time constant, so MESSAGE_RETRY_RESUME has to be a static final int with a constant initializer. If it were computed at runtime, the case label would not compile. The -1 argument has no named counterpart, and I leave it as a literal because it is a local "clear only" sentinel rather than a handler message. I also keep the parameter type as int, since the message codes are ints and the existing calls pass ints.

The rest is consistency. Every retryVariableRelease(111) call becomes the named form. The msg.what in checkDownloadRetry uses MESSAGE_RETRY_WAIT. The javadoc and inline comments that explain the WAIT/resume handshake now use the constant names, so a reader can search from the thread to the handler and back. I should search the thread for any stray 110 or 111 left in a comment.

A test should confirm the protocol is unchanged. On the first retry, the handler receives exactly one message whose what equals MESSAGE_RETRY_WAIT and whose obj is the thread's key, and the row is in WAIT. After the next successful step, the row is back in DURING and the handler receives MESSAGE_RETRY_RESUME. With -1, no message is sent. A simple assertion that the two constants still equal 110 and 111 would also catch accidental renumbering while other code may still depend on the raw values.